Several fragments, this one included, use bare numbers for runtime-permission request codes and for system values. This fragment requests storage access with 9 and storage plus camera with 10, checks the camera result against -1, and gates the newer photo-capture path on SDK_INT > 23. Nothing ties a request to its result handler except the same literal typed twice, so a renumbering or a collision with another screen's code could go unnoticed. The request codes should come from one shared definition, and the system values should use their platform names. Runtime behaviour must not change.

The fragment asks for permissions in two places. The gallery path requests WRITE_EXTERNAL_STORAGE with code 9. The camera path requests storage and CAMERA together with code 10. onRequestPermissionsResult then switches on those same literals to resume the action: it checks index 0 for code 9, and indexes 0 and 1 for code 10. The link between each request and its case exists only because the same number is typed twice. Other fragments do the same thing with their own literals, such as 11, 12, 21 and 23. No single place shows which codes are taken.

I want each code defined once in PermissionUtils and used by name at both the request site and the result site. The related fragments are being moved onto that helper too, so this fragment should follow it rather than keep private constants in its own class. Private constants would still hide the numbers from the other screens. One detail matters here. These codes appear as case labels, so the PermissionUtils fields must be static final ints that are compile-time constants, or the switch will not compile. I need to confirm how they are declared. If two of them ever share a value, the switch turns that into a compile error, which is a useful guard. I also need to check that the values stay small enough for fragment permission requests. I should decide whether to keep 9 and 10. The existing comments refer to "request codes 9 and 10", so either the values stay the same or those comments get reworded.

Two other literals in the file should use their platform names. In onActivityResult, the REQUEST_CODE_TAKE_PHOTO branch compares resultCode to -1. That value is Activity.RESULT_OK, so I'll use the name, and I need to make sure Activity is imported. In doTakePhoto0, the check is SDK_INT > 23. I'll write it as > VERSION_CODES.M, keeping the strict greater-than, so the branch still covers only API levels above M. Changing it to >= would silently move API 23 devices onto the other capture path. That would be a real behaviour change hiding inside a cleanup.

Nothing in the grant handling itself changes. The bounds checks stay as they are: grantResults.length > 0 for the storage case, and > 1 for the storage-plus-camera case. The index order still matches the order of the permission arrays in the requests. The constant names themselves are not tidy; "Storge" and "Carame" are spelled oddly. But they must match whatever PermissionUtils declares, so I'll use them as they are.

To verify, I'd check each flow end to end on a device with permissions revoked. Choosing gallery should prompt for storage and then open the picker once it is granted. Choosing camera should prompt for both permissions and then call doTakePhoto only when both are granted. A denial should fall through to the existing handling. A photo taken and confirmed should still set mPhoto from mFilePath. On a device above API 23, the intent-based capture branch should still run.